When the avatar upload page opens, its status line should stay empty until the review result for the picture arrives. Today nothing checks that the status line starts out blank, so a placeholder or stale message could appear there before any review has happened and mislead the user about where their avatar stands. This should be covered by an instrumentation test.

The existing test class drives the full flow: it picks a photo in the album, waits for the profile page to come back, and checks that the backend store holds a ".png" photoUrl under avatarVo. It never looks at the upload page on its own, so what the status view fua_status shows before any review result is unpinned. Any default text set in the layout or by the page's setup would currently go unnoticed. I do not yet know whether the page fills that view early. That still needs a look at the fragment and its layout, and if it does, the page code has to change as well.

The cheapest way to isolate the state is to skip the album flow entirely. I log in with backend.login, then open the page directly with the openNav helper on profile_navigation at the profile_upload_avatar destination. I pass an "avatar" argument that points at a new empty file from the temp folder. That argument key is what I expect the page reads, which I should confirm. The test waits until fua_status is shown, which also rules out a view that is merely absent. It then asserts that the text is exactly the empty string. Using assertEquals gives a clear failure message showing whatever text leaked in. The view must be visible but blank, since a hidden view would not prove the point.